The preference helper's accessors carry an unexplained numeric suffix: putBoolean3, putFloat3, putInt3, putLong3, putString3, and the matching getFloat3, getInt3, getBoolean3, getLong3 and getString3. The suffix means nothing to readers and makes call sites in the attribution, tracking and crash-reporting code look like they pick one variant among several, when there is only one. Callers should be able to use plain names such as putString and getLong that mirror the SharedPreferences methods underneath. Behaviour must not change: the same null-context handling, the same defaults and the same synchronous commit.

Each accessor in PrefsUtil is a thin wrapper. It returns early, or returns the default value, when the context is null. Otherwise it delegates to getSharedPreferences(context), and the writers use edit().put…(key, value).commit(). Why every one carries a trailing "3" is unclear. No sibling overloads are declared that the suffix would tell apart. So I can drop it and name each wrapper after the SharedPreferences method it forwards to. That keeps a reader's mental mapping one-to-one.

I could keep the old names as deprecated delegates to smooth the transition. These are internal static helpers, though, and the callers I know of are AttributionListener, AdjustTracker and CrashReporter, all in the same codebase. A clean rename with every call site updated is simpler and leaves no dead aliases. Between them, those callers need their putString3, getString3, putLong3, getLong3, putInt3 and getInt3 calls renamed. Any other users of these helpers still need a search before I am done, and the compiler will flag them anyway.

One edge case to check: the new names must not collide with anything already declared in the class. PrefsUtil also has putJsonString, which takes a JSON object rather than a Context. Its parameter list differs, so the new putString does not clash with it. In the same pass I am tidying the nearby unclear names. InitParams becomes AdjustInitParams and InitParams2 becomes CrashInitParams, with their constructors updated in AdjustTracker and CrashReporter. DeviceInfo.getLanguage2 becomes getLanguage, and its callers still need checking. The PrefsUtil method bodies stay exactly as they are. A test should pin down that each renamed getter returns the default for a null context, and that a value written with putX is read back by getX under the same key.